The popup management code is harder to read than it should be. Several local variables have names that mislead. A future is called "listener". The feature type in force before a template change is called "default", which sits confusingly next to the RESET_TO_DEFAULTS change mode. A time formatter is named "bottom", and double comparisons use the opaque "down" names. There are also redundant casts and a needlessly roundabout coded-value lookup. I want these cleaned up so the logic reads as what it does, with no change in behaviour. Related popup and portal classes should get the same tidy-up.

Most of what I want to fix is naming. In the save path, the result of `updateFeatureAsync` is held in a variable called `listener`. It is a `ListenableFuture<Void>` whose `get()` yields null on success, so `updateFuture` says what it is. In the feature-type update, `defaultType` holds `mFeatureType`, which is the type in force before this call, not a default. `defaultDomain` is derived from it. The domain test compares that domain against the proposed one, and the same condition mentions `FeatureTypeChangeMode.RESET_TO_DEFAULTS`. A reader can easily assume "default" refers to that mode. Renaming them `currentType` and `currentDomain` matches the existing comment about "the type in force before this call" and pairs with `currentValue`, which is already there.

Several smaller names are also worth fixing. In the edit-time text, `bottomFormatter` is the short time formatter, so `timeFormatter` fits, next to `formatter`, which gives the day of week. In the feature-type name lookup for FLOAT and DOUBLE fields, `testDown` and `downTypeValue` are unclear. They are the field value converted with `NumberUtil.toDouble` and the type id parsed as a double. `testDouble` and `typeDoubleValue` describe them. I am keeping the `==` comparison exactly as it is. This pass is about names, and changing how doubles compare would alter behaviour.

The `(int)` casts on `format.getDecimalPlaces()` appear in two places, one number-formatting branch and the `numberFormat` setup. They look redundant, so I drop them. That only compiles if the getter returns `int` or something narrower, so I need to check its declared return type first. If it returned a long, the cast would be doing real work. I am leaving the misspelled `factionDigits` alone for now. It is harmless, and the cast is the point there.

`getCodedValueName` declares `name` up front, assigns it before each return, and sets it to null at the end only to return it. Returning `codedValue.getName()` directly, and `null` after the loop, is equivalent. The stray comment glued to the declaration becomes a normal comment. The matching still uses `value.equals(codedValue.getCode())`, so the existing note about Short and Integer codes not matching stays accurate. A null `value` would still throw there, just as it does now. I am not changing that here.

The sibling classes get the same treatment. In `PopupAttachment`, `s` becomes `contentType`, the fetch future gets its `InputStream` type argument so the cast goes away, and the temp-file and random-suffix names become clearer. In `PortalItem`, the lower-cased URL is no longer called `fileName`, an unused response import goes, and the thumbnail pieces get real names. In `Portal`, the wrapper factory argument and the credential cache key are renamed. For every rename I need to confirm that the new name does not already exist in the enclosing scope, so nothing is shadowed.

Since behaviour should be identical, the checks are that everything compiles and the existing tests still pass. The tests that matter most are the ones that pin down specific logic. In the feature-type change, a field whose domain differs under the proposed type takes the template value in either mode, and under RESET_TO_DEFAULTS a differing non-null template value also applies. The coded-value lookup should return the name on a match and null otherwise. Decimal formatting should honour the configured decimal places for Double and Float values, and the attachment type should still classify documents by content type.